The speed-order screen reaches its own host through a shared `currentFragment` reference. It uses that reference when it measures the display for the price-range views and when it opens the manual popup dialog. If another page has become current, the sizing or the dialog can attach to the wrong fragment, or to one whose activity is gone. The screen should use its own context, and hosts need a way to tell that it is a trading page.

Right now `initialPriceChangeViews` passes `currentFragment` to `orderHelper.getDisplayMetrics`, and `showManualPopupWindow` builds its `BaseDialog` from `currentFragment.getActivity()`. The method itself already calls `getActivity()` to get the layout inflater, so the same dialog takes its context from two different sources. `currentFragment` is shared state that tracks whichever page is showing. It can point at another fragment, or at one that is detached with a null activity. If it does, the dialog binds to the wrong window or throws, and the price-range width, which is 30% of half the screen width, is computed against the wrong fragment. The fix is to use `this` and `getActivity()` directly, because this fragment owns those views and that dialog. Other references to `currentFragment` in this class still need a look for the same problem. A sibling listener is also moving from `manager.m0` to `manager.getActivity()` as part of the same cleanup.

I'm adding a protected `isTradePage` flag that defaults to false, so subclasses that are trade screens can set it. Whatever host code reads it probably needs updating elsewhere. A test should open the manual popup while `currentFragment` points at a different fragment and check that the dialog uses this fragment's activity. It should also check that the price-range width comes from this fragment's metrics.